Every notes screen (order, RMA, WITR, product, PO) launches its write-note activity with a bare 101 hard-coded as the request code, in both the add and edit paths. These values should come from one shared definition, so they cannot drift apart from the code that checks the result.

Right now `OrderNotesActivity` passes the literal 101 to `startActivityWithSlideTransition_ForResult_WithExtras` when adding a note. It passes 101 again to `startActivityWithTransition_ForResult_WithExtras` when editing a tapped note. The comment even calls out that both paths share the same code. The same literal is repeated in the RMA, WITR, Product and PO notes activities, all subclasses of `NotesGridActivity`. Any result handling that compares against 101 works only because every copy happens to agree.

I'll have each call site use a `REQUEST_CODE` named in the shared base, so the value lives in one place. The extras (`referenceID`, `note`, `noteTagType`) and the transitions stay as they are. The numeric value should stay 101, so result dispatch behaves the same. I still need to check that any `onActivityResult` comparison uses the constant rather than the old literal. A test should confirm that add and edit still reach the result handler and refresh the grid.